This activity does not build, because it calls helper methods that it never defines. The back-key handler calls savePosition, and the activity probably calls its setup and display helpers from elsewhere too. I want the screen to work end to end:
- lock it to portrait;
- open its own database and fill it with the 314 status entries the first time only;
- show the entry for the current position with an "n/314" counter in the title;
- remember the position in preferences across visits.

Several sibling status activities have the same gap, so they should behave the same way.

Right now the activity wires up fields like database, cursor, prefs, editor, savedIndex, position, mainText and titleLabel. It calls helpers, for example savePosition from onKeyDown when key code 4 is pressed without repeat, but it never defines them. The class probably fails to compile for that reason alone. The sibling activities A_1_3, A_5_2 and A_3_6 are missing the same kind of helpers. Each one needs its own database file, string resource and entry count, so I am writing the helpers per class rather than pulling them into a shared base for now.

For the database, I open or create A_1_5.db and make sure Jenkal_Status(KKT VARCHAR, DJname VARCHAR) exists, catching SQLException so a failure is only printed. Seeding is guarded by DatabaseUtils.queryNumEntries, so rows are inserted only while the table is empty. That keeps repeated launches from piling up duplicate rows, which matters because lookups use KKT and take the first match. Rows '1' to '314' hold the a_1_5 string plus the number. I insert them with bound arguments instead of concatenating values into the SQL. KKT is text, so the lookup binds position as a string too, and showStatus reads column 1 into mainText. It also sets the title to the category name followed by "position/314".

Preferences go in prefsFileName under "Jno_Second", stored as text. Reading back uses getString into savedIndex, so the stored type has to match or the read would throw. I use commit so the value is written before the activity goes away on back. Orientation is set to portrait only when something else is requested, which avoids a redundant call.

Edge cases: position must stay within 1..314, because an empty cursor would make getString fail. How the callers clamp it still needs a look. A test should check that:
- a fresh install yields exactly 314 rows;
- a second launch adds none;
- position 1 shows the first entry and the "1/314" title;
- a saved position round-trips through savedIndex.